DefaultLocaleResource's locale-bundle cache is updated without coordination. getLocaleBundle reads and fills the shared map unlocked, while the clear and remove methods lock it. Concurrent callers can race with each other or with a clear. Cache access should be consistently thread-safe.

Right now getLocaleBundle builds a key from the bundle name and the current locale. It checks localeBaseMap with containsKey, loads and stores the bundle if the key is missing, and then returns the cached entry. A failed load is cached too, so a later call returns null instead of retrying. None of this holds a lock, yet clearAllLocaleBundle and the remove path synchronize on the map itself, and their doc comment openly notes the mismatch. So a clear can run between the containsKey check and the get, and two threads can both load the same bundle. Depending on the map type, unlocked writes may also corrupt it.

I'll wrap the whole check, load and return in synchronized(localeBaseMap) so the read path uses the same monitor as the clear and remove methods. I'm not switching to a concurrent map, because that would still leave the check-then-act gap and would not work with the existing map-level locks. Loading while holding the lock serializes callers, which is acceptable for a cache. The early part that computes the key stays outside the lock. I'll update the doc comment so it states that both paths share the lock. A test should show that concurrent first calls load a given key only once, and that clearing during lookups never throws.